Several view binding classes, including the question list binding, look up their child views through a helper, `m1.b_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn how views are found. The bindings should use the standard child-view lookup from the androidx view binding library. Binding behaviour must not change: a missing view should still give the same missing-id error.

In the question list binding's bind path, each view is found by setting `id` to a `ViewIds` constant and calling `b_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, so the error reports the id that failed. Here the result is assigned to `RelativeLayout`, `ImageView`, `RecyclerView` and `TextView` with no cast, so the helper is probably generic over the view type. The trouble is readability rather than a fault: the name `m1.b_2` is unclear. The view binding library already has `ViewBindings.findChildViewById`, which is generic in the same way and returns null when the child is missing. I can swap it in call for call, change the import, and leave the `missingId` flow alone. That keeps the change small. Writing a local wrapper would only put another name in front of the same job. The sibling bindings (`RecommendTabBinding`, `ChallengeExerciseResultBinding`, `BottomListBinding`, `WrongQuestionListBinding`) get the same swap, and their existing casts stay as they are.

The one real risk is search scope. `findChildViewById` searches the children of `rootView`, and I believe it never returns `rootView` itself. I still need to check whether `b_2.a` ever matched the root, and whether any other class still uses the helper after this. A test should bind a complete layout and check every field is set. It should also remove one id and check the error names that id, and when several views are missing, the first one checked in order.